The provider fields in HealthCenterTypeComponent have names that do not match what they hold. The field holding the ConnectionPool is called sharedPrefsProvider, the SSLSocketFactory is networkProvider, the OkHttpClient is repositoryProvider, Retrofit is useCaseProvider, the logging interceptor is sessionProvider, and the auth interceptor is patientProvider. Anyone reading or changing the networking wiring has to check each generic type to know what a field is. I want each of these fields named after the type it provides, using the same names as the other screen components, so the wiring is clear and consistent across the codebase.

HealthCenterTypeComponent declares a set of public Provider fields and fills them in initialize. initialize first wraps EventBusFactory into contextProvider. It then builds the logging interceptor, the auth interceptor, the connection pool and the SSL socket factory from networkModuleParam. Those four feed NetworkModule_ProvideOkHttpClientFactory, whose result feeds NetworkModule_ProvideRetrofitFactory, whose result feeds MedicalRecordApiFactory. Each step is wrapped in DoubleCheck.provider. The chain itself is fine. The trouble is that six of the fields carry names like sharedPrefsProvider, repositoryProvider and patientProvider, which describe something unrelated to their generic type. It is unclear why they ended up named this way. Reading the OkHttpClient factory call with sessionProvider, patientProvider, sharedPrefsProvider and networkProvider as arguments means checking every declaration to see which is the interceptor and which is the pool, and that is where an argument mix-up would slip through.

My plan is to rename the six fields in place. They become connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider, retrofitProvider, loggingInterceptorProvider and authInterceptorProvider. Every use inside initialize is updated to match. I am choosing these names because PrescriptionListComponent, ClinicalHistoryComponent and VaccineListComponent are getting exactly the same names for the same six providers, so one vocabulary holds across all of them.

I also considered pulling the repeated network chain into a shared piece that every component reuses. That would remove the duplication, but it changes how the components are built. A rename keeps the risk close to zero. medicalRecordApiProvider already reads correctly, so it keeps its name.

The order of assignments in initialize must stay exactly as it is. Each factory captures the provider objects handed to it at creation time. If okHttpClientProvider were built before its four inputs were assigned, it would capture nulls. The argument order to the OkHttpClient factory also has to stay the same: logging, auth, pool, SSL. A pure rename makes it easy to swap two names by accident, and both slots would still compile if their types lined up. Here all four types differ, so the compiler would catch a swap. Retrofit still takes okHttpClientProvider, and MedicalRecordApiFactory still takes retrofitProvider.

The fields are public, so other classes, createUseCase, or tests may read them by their old names. Those references probably need updating, and I still need to search the project for them. The sibling components are being renamed the same way, along with the comments that mention the old names.

A test should build the component through initialize and confirm that createUseCase still yields a working use case. It should also check that each renamed field is non-null after initialize and returns an instance of its declared type. Finally, it should confirm that retrofitProvider's client is the one from okHttpClientProvider, since both are DoubleCheck singletons within the component.